With a wrong password over SASL, Smack 3.2.1 reports "SASL authentication PLAIN failed: …". The connection service does not see that as a refused login, so it keeps retrying instead of releasing the connection and telling the client about the bad credentials. A wrong password should fail at once, with no further connection attempts.

Today the catch for XMPPException in the connect loop lowercases the message and treats it as a credentials failure only if it contains "authentication failed" or "not-authorized". Smack 3.2.1 words a failed SASL login as "SASL authentication <mechanism> failed: <condition>", so the mechanism name sits between "authentication" and "failed". Neither substring matches. The failure is then handled like a transient error, and the loop probably tries another connection. I add a match on the lowercased message against "sasl authentication \S+ failed.*". This allows any single-word mechanism, not just PLAIN, and any trailing condition. I keep the old substring checks for servers that use the other wording and for jabber:iq:auth.

The PC service variant checks only for "authentication failed" and needs the same pattern. It should also wrap the failure in a LoginException. Tests should check that a wrong SASL password on both services ends in a wrapped LoginException and that no new connection is created afterwards.